The game screen that sets the picture on the image view `b1` casts every result of `getResources().getDrawable(...)` to `Drawable`, even though the call already returns one. These casts turn up in the reset-to-menu handler, in `start()`, and in every branch of the method that chooses among `sb0` through `sb7`. They add nothing, they trip "unnecessary cast" warnings in the IDE and lint, and they make a long, repetitive block harder to read. I want the redundant casts gone and the game to behave exactly as it does now.

Today each place that updates the picture does the same thing. It fetches a drawable with `getResources().getDrawable(R.drawable.sbN)`, wraps the result in an explicit `(Drawable)` cast, and passes it to `animationView.setBackgroundDrawable`. This happens in the handler that resets to `sb0` before opening `GrammarFrenchActivity`, in `start()` where it sets `sb1`, and in the eight `n == 0` through `n == 7` branches that each pick one of `sb0`–`sb7`.

`getDrawable` already returns `Drawable`, so the cast is a no-op. It changes neither the compiled type nor the runtime behaviour, and it cannot fail. It only clutters the lines and gives the compiler and lint a warning to report. That is the whole problem, so the fix is to delete the cast at each of these call sites and keep everything else on those lines.

The n-branch method practically asks to be collapsed, since the branches differ only in the resource id and could use an array or a switch. I am deliberately not doing that here. Collapsing them changes structure and mixes a behavioural refactor into a warning cleanup, which makes the change harder to review. The same goes for `getDrawable(int)` and `setBackgroundDrawable`, which are deprecated on newer API levels. Replacing them probably means checking the project's minimum SDK, and it could change themed drawable resolution. That deserves its own change. The `(ImageView)` casts on `findViewById` stay as well. They are needed because `findViewById` returns `View`, unless the project targets an API where it is generic, and that would need checking before anyone touches them.

The edge cases are few, because the casts never did anything at runtime. The try/catch blocks around these sections, including the `NullPointerException` catch in the n-branch method and the `try` in `start()`, are left as they are. Every branch keeps its own local `currDrawable` in its own scope, so there is no naming conflict. Other places in the project may use the same cast pattern. I would search for them, but nothing else has to change for this file to compile cleanly.

A test has little to pin down beyond "no change". It would check that after `start()` the background of `b1` is the `sb1` drawable, and that for each `n` from 0 to 7 the method sets the matching `sbN`. It should also check that the reset path still shows `sb0` and launches the menu activity. The code should compile without the unnecessary-cast warnings on these lines.